The settings screen wrapper types its callbacks with project-local interfaces (io.ActionCallback, io.Function1, io.Function2), but the composables it calls and the code that builds it use Kotlin's standard function types. This mismatch breaks compilation and interop. The wrapper's callback fields and constructor should accept and expose Kotlin's standard function types.

TopLevelSettingsScreenWrapper implements Function2 and stores a Function1 listener and an ActionCallback action, all imported from the io package. The constructor takes a SettingsViewModel, UserProfileState, SubscriptionInfo, RecoveryKeyStorageUseCase, a Function1, an ActionCallback and an int changed. The neighbouring settings lambdas are moving to kotlin.jvm.functions: TopLevelSettingsContent, PreferenceDetailContent and UserProfileContentLambda. Callbacks passed on from those classes need to line up with this one. The io types probably mirror the Kotlin interfaces, so I only need to swap the imports and retype the ActionCallback field and parameter. ActionCallback becomes Function0 because it is the no-argument callback. The wrapper's logic stays the same.

I am keeping the constructor parameter name actionCallback, and the field names listener and action, so the fields read the same as before. Anything that constructs this wrapper or reads action still needs a look, because callers typed as ActionCallback would stop compiling. A test should build the wrapper with Kotlin lambdas and check that the listener and action fields are the instances it was given.